On the publish screen, quickly tapping a picture's remove icon twice can fail instead of dropping one picture, and the grid can lose track of its add tile after a removal. A double tap should drop exactly one picture, and publishing should send exactly the pictures left in the grid.

ChoosePictureAdapter's click handler calls removeItem(getAdapterPosition()) whenever iv_drop is tapped. After the first tap, the row is removed with notifyItemRemoved, so a second tap on the same holder probably reports RecyclerView.NO_POSITION. That value goes straight into imagePaths.remove and fails. removeItem also has a separate problem. When the list was full and drops to maxCount - 1, the add tile probably comes back, but the adapter only reports a removal. Its announced item count then disagrees with what it actually shows.

I'll guard the click so it does nothing without a valid adapter position. I prefer this to debouncing or disabling the view, because it is RecyclerView's own signal that the holder is detached. It also covers any stale holder, not just the timing of a fast tap. In removeItem, once the size reaches maxCount - 1, I'll follow the removal with notifyItemInserted at the end so the add tile reappears. The existing grid test in LifeCircleJobsTest should tap the same drop view twice, not once, and still expect exactly one picture published and the success toast.